The string helper class in co.dortarel.sip1.util is named StringUtils2, and that trailing "2" suggests a duplicate or temporary copy. It should be called StringUtils so the name is plain and predictable. Every caller across the app has to keep compiling and behave exactly as it does today.

The utility class StringUtils2 offers isBlank and isEmpty, which are used throughout the app. In AccountHandler, isBlank guards registration: a blank host or login, a port of zero or below, or presence 7 throws XmppException with error code 10. Other callers include the mail sender, the XMPP manager and connections, the packet listeners, settings and the UI. The only problem is the awkward name. I am renaming the class itself rather than adding a StringUtils that delegates to it, because keeping both names would leave two entry points for the same helpers.

Because the class is renamed, every import and every qualified call to StringUtils2 has to change at the same time, or the build breaks. That includes LogCollector's call that wraps across lines as "StringUtils2 .isBlank". I should search the whole project for any remaining reference and check that no other class named StringUtils gets imported into the same files. No logic changes, so the existing tests for blank and empty handling, such as the error 10 rejection, should pass unchanged.